In the grid item decoration, the edge areas around the grid do not follow their configured sizes. If only one side has an edge size, that side's edge is not painted, or the opposite one is painted instead. This happens for the first and last rows in vertical grids and for the first and last rows (drawn as the right and left edges) in horizontal grids. In addition, the decoration drops its stored context whenever item offsets are computed, so later work that depends on it may fail. Each edge should be drawn exactly when its own size is set, and the context should stay available.

Each edge-drawing block checks a size before painting, but the size it checks does not match the edge the block handles. In the horizontal branch this is clear from the comments. The first-row block is labelled as drawing the right edge, yet it is guarded by leftEdgeSize. The last-row block is labelled as drawing the left edge, yet it is guarded by rightEdgeSize. The vertical branch has the same crossing: the top-row block tests topEdgeSize and the last-row block tests bottomEdgeSize, the reverse of what this code's edge layout seems to expect. So with only one side configured, that side's region is skipped and the other is attempted. When both sizes are non-zero the bug is hidden, which probably explains why it went unnoticed. Before I change the vertical pair, I still need to check which size each block's body uses for its bounds.

The fix is narrow. I swap each guard so it tests the size belonging to the region the block paints, in both orientations, and leave the rectangle math alone. I could rewrite the guards around helpers that report the drawn side, but that adds little. The bug is only in the conditions, and the null check on edgeDrawable stays as it is.

Separately, getItemOffsets sets appContext to null on every call. Offsets are computed for each item, so the field is cleared almost right after it is set. Any later code that uses it to resolve resources probably ends up with null. I will remove that assignment; whether the field should be cleared elsewhere, such as on detach, still needs a look.

Tests should set exactly one non-zero edge size per side in each orientation. Each should check that only the matching edge region is painted, and that zero sizes paint nothing. A further test should confirm appContext is still set after offsets are computed.